In the older edit screen on a phone, deleting a sticker from its menu cannot be properly undone or redone. Undo should bring the sticker back, keeping its mirror and rotation, both in the project data and on the SDK timeline. Redo should remove it again from both. Today the project and what the SDK draws can fall out of step after undoing or redoing a delete.

StickerUndoImpl.onClipModified looks up the sticker by id in the undo snapshot with UndoUtils.getStickerInfoById and returns early when the snapshot holds no sticker with that id. A delete breaks this in both directions. On redo the snapshot is the list without the sticker, so the lookup returns null and nothing is refreshed. On undo the snapshot has the sticker, but the live timeline data no longer holds it, so refreshing a single clip is probably not enough to put it back. For "opt_sticker_clip_delete" I will swap the snapshot's whole sticker list into EditManager's timeline data source, whether or not the id is found, and let the code after the early-return check handle the SDK refresh. I chose this over inserting or removing one entry by id because the snapshot already holds the correct list for either direction. Other operations keep the early return when the id is missing. I still need to check that the refresh after that check rebuilds the SDK sticker when clipInfo is null on redo, and removes it.

The existing phone touch test in OlderEditActivityTest mirrors and rotates a sticker and undoes and redoes that. I will extend it. It closes the third-level menu, taps Delete (menu id 8005) and asserts that the timeline has no first animated sticker. Undo must restore "mirrored 0.0 / mirrored 0.0" in both the project and the SDK. Redo must leave zero sticker data and no SDK sticker.